When I track an artist from one of the app's artist lists, the artist cloud keeps showing that artist as untracked. It only catches up when the number of artists in the cloud changes, and tracking an artist whose genres are already mine leaves that number the same. The cloud should reflect tracking done anywhere in the app, even when the same artists stay in it, so it never shows stale tracked state.

When the cloud view adapter gets a new filtered list, it builds a fresh map of artists to bounds. On the first fill it adopts that map directly. After that it only treats the update as a change, by setting mNewBoundsMap and calling crunchChanges, when the new map's size differs from mArtistBoundsMap. Any update of the same size falls through to the unchanged branch. The comment there admits that a same-size set with different artists is logged as unchanged.

Tracking Cobalt Sun through TrackingManager doesn't add or remove an artist, because its genres are already Dana's. So the size check never fires and the cloud keeps the old ArtistStub with tracked status 0. I'll compare the key sets instead of their sizes. That catches both swapped artists and changed artist state, and an identical set still takes the existing unchanged path, so nothing gets crunched needlessly. I could always adopt the new map, but that would run crunchChanges on every refresh. The key-set comparison depends on ArtistStub's equals and hashCode. I still need to check that they cover the tracked status, because if they compare only the id or name, a status flip would still look unchanged. I'll also reword the comment so it no longer describes the size-only rule.

The test should open the cloud route and assert that Cobalt Sun (111) starts at tracked status 0. It then tracks it with status 1 through TrackingManager, the way the artist lists do. Finally it idles the main looper and redraws the view until the adapter's map reports status 1 for that artist.